When applying changes to a report template fails to save, the method still returns true. Accept then closes the SmartReportGUI window and the user's unsaved edits are lost. After a save error, the window should stay open so the user can retry or fix the problem.

In this apply path, changeDescriptor is called inside a try block. On success, fStartingDescriptor is re-read from fReportTemplateConstruct. On failure, the catch logs the error and the template's dirty flag stays set. After enableActions(), control falls through to the final return true. Accept uses that return value to decide whether to close, so a failed save still closes the window. The existing comment even says this outright.

The dirty flag already records whether the save succeeded. So I plan to return !fCurrentTemplate.isDirty() right after enableActions(), rather than keeping a separate success variable set in the try and catch. I also need to update the comment to say that failure now returns false. A test should force changeDescriptor to throw and check that accept leaves the window open. A second test should check that a successful save still closes it.